The more-actions sheet base class is hard to read and maintain because many parameters and locals have meaningless names: the menu-item color arrives as `i`, observer and click arguments are `obj`, and the live-stream start path keeps its return value in `z`. The Javadoc for the emoji-reaction handler even refers to "z", which matches no parameter. Anyone adding a menu item or a subclass has to guess what each argument means. Please give these descriptive names and fix the stale comment, with no change in behavior, and keep subclass overrides consistent with the base names.

`ZmBaseMoreActionSheet` is an abstract action sheet. Subclasses fill it with menu items through hooks such as `createChatItem`, `createDashboardItem`, `createNotesItem`, `createExtraItem`, `createDocsItem` and `createClinicalNotesItem`. Each hook takes a `Context` and an `int`, and in the base class each returns null, so a null result adds nothing to the menu. In the tablet subclass that `int` is passed straight into the `ZmIncomingMenuItem` constructor as the color, and `createNotesItem` and `createDocsItem` already mark it `@ColorInt`. Naming it `i` hides that purpose, so `color` is the honest name. `onMeetingStatusChanged` takes the same trailing int. I rename it to `color` as well so the hooks all read alike, though I should still check what callers actually pass there before trusting that name fully.

Elsewhere the names are just as empty. The observer for `ON_COMPANION_MEETING_ACTION_CHANGED` receives `obj`, and it only calls `updateIfExists()`, so `value` is enough. `onActionClick` receives `obj`, checks it is a `ZmIncomingMenuItem`, casts it and switches on `getAction()`; calling it `item` matches what it is once the cast succeeds. In the live-stream path, after the channel-key check, a boolean `z` starts true and becomes false when `requestLiveURL(channelKey)` returns true, and `z` is what the method returns. `result` says exactly that. I am only renaming here, not changing the logic of that method.

The Javadoc on `onSelectVideoEmojiReaction` says non-verbal feedback applies "when z is set". The method's third parameter is `isSupportBulletEmoji`, so the comment points at a name that does not exist. I reword it to name the real parameter and keep the stated precedence as it is: dynamic emojis, then bullet emoji mode, then non-verbal feedback, then a normal reaction, with the sheet closing after any of them.

I considered leaving the overrides alone. Java does not tie parameter names to signatures, so nothing breaks either way. A reader moving from a subclass to the base class would still see `i` in one place and `color` in the other, though. So I rename the overrides in `ZmTabletMoreActionSheet` to `color` too, and tidy the locals in its `createChatItem` into `plainText` and `chatText` while I am there. Other subclasses of the base sheet probably override the same hooks and still need a look for the same treatment. The same cleanup runs through a few unrelated classes, such as the user-video fragment and the chat list recycler view. Those are the same kind of work and carry no behavior change either.

The risky spots in a rename like this are shadowing and partial replacement. In `onActionClick` the cast local stays `zmIncomingMenuItem`, so `item` does not collide with it. In the live-stream method, `requestLiveURL` keeps its own name and `result` is new in that scope. Every use of the old name has to change together. Missing one would either fail to compile or, worse, pick up a field of the same name, so I will check that no field is called `color`, `item` or `result` in the scopes involved.

Since nothing should change at runtime, tests should pin down the current behavior rather than new behavior. `onActionClick` should return true when the activity or adapter is missing, and also when given a non-menu-item object. The base `create*Item` hooks should return null. The tablet `createChatItem` should use the plain chat label at zero unread and the formatted unread label otherwise, and it should pass the given color into the item. The live-stream start should return false for an empty channel key.